The TriangleBinding3 view binding looks up three of its views by hard-coded numeric resource ids. Those numbers go stale whenever the app's resource ids are renumbered, so slots 1–3 can end up null. The binding should follow the app's current id for each view.

The static block fills sViewsWithIds with four entries. Slots 1 to 3 use raw integers, and slot 4 uses R.id.triangle, which the comment says is the material library's id. Raw integers only hold while the generated id values stay the same. If they shift, mapBindings finds nothing for those slots and the constructor gets nulls. The numbers should become symbolic references to the app's own ids: app_compat_image_view, triangle_panel and title_text_14. One of them, app_compat_image_view, appears in sibling bindings such as RelativeContentBinding and SettingsItemBinding2.

The catch is that the unqualified R in this file probably already means the material library's R, because R.id.triangle depends on it. The sibling bindings import is.torratia.canary.R, but an import here would clash with that R. So I write is.torratia.canary.R.id in full for the three app ids and leave R.id.triangle as it is. Every slot number stays the same. I still need to check that each name is the view that layout actually uses, and that the app's R really defines all three ids. A test should inflate this layout and assert that all four bound views are non-null.